The click callback that list rows use has a regex-specific name even though it serves several unrelated lists. That makes the listener interfaces confusing. The pinned cookbook dialog also draws its row separators with a home-grown divider class. I want the callback named generically and consistently across its implementers, and the dialog to use the standard RecyclerView divider, while tapping an entry keeps returning the same position.

RegexPredefinedDialog implements ItemClickListener through onRegexSelected(View, int). It puts the tapped position into the activity's shared intent so the target fragment can read it. The interface method is being renamed to a generic item-click name, so this dialog has to override the new name or it stops compiling. SavedItemsAdapter is moving to the new call too. RegexCookbookAdapter, which the dialog passes itself to, probably invokes the callback as well and still needs a look. The body of the override stays as it is, so the position handling and intent extras do not change.

For the separators, the dialog currently builds eu.selvoza.webtools.views.DividerItemDecoration from just the activity. I would rather rely on the support library's android.support.v7.widget.DividerItemDecoration than keep a project-specific copy. That version needs an explicit orientation, and VERTICAL fits because the recycler uses a default LinearLayoutManager, which lays out vertically. Its drawable probably comes from the theme's list divider, so the line may look slightly different in light and dark themes. Whether anything else still uses the custom class needs checking before deciding its fate. A test should pin down that tapping a pinned entry delivers the correct adapter position through the intent, and that dividers render between rows.